Passing a CategoryFocusItem through a Parcel (an Intent extra, a Bundle or saved state) does not give back a CategoryFocusItem. The class's Parcelable creator produces a different type, so reading the item back fails or yields the wrong object. Unparceling should rebuild an equal CategoryFocusItem with every field, including fields that were empty, so focus items survive screen changes and navigation.

CategoryFocusItem implements Parcelable, but its CREATOR is typed as Creator<CategoryMenuItem> and builds a CategoryMenuItem from the source Parcel. Anything that unparcels a focus item gets a menu item back, and CategoryMenuItem's constructor reads the parcel in its own layout. The likely result is a ClassCastException or garbage data. The writeToParcel just above appears to write a single string array. I'll confirm the order there, but I expect id, categoryId, image, topicName, hashtag, type, searchKeyword, headerColor, league, rating and ratingSource, with the ints turned into text and null strings probably written as the text "null".

I'll retype CREATOR to CategoryFocusItem. It will read the array with createStringArray and set each field by index, parsing id, categoryId and type with Integer.parseInt. A small helper will turn "null" back into a real null. I could add a Parcel constructor instead, but filling a blank instance keeps the read logic next to the creator and mirrors the array format. This needs a no-arg constructor and assignable fields, which I still need to check. There is one edge case: a real string value of "null" comes back as null, which is acceptable. The indices must match the write order exactly. A test should write an item with some null string fields to a Parcel, read it back through CREATOR, and check that the type, every field and the nulls all survive, and that newArray returns a CategoryFocusItem array of the requested size.